The generic dialog class calls its AlertDialog.Builder through short, unclear method names (t, i, q, l, a, d) instead of the builder's normal named methods. Nobody can tell from reading it which call sets the title, the message, a button or the cancelable flag. It also ties the class to whatever happens to expose those names. I want every builder call here to use the standard, readable builder API, with the dialogs behaving exactly as they do today. The same cleanup is going through the other dialog helpers.

Right now the factory builds an AlertDialog.Builder and sets the title and message through `t` and `i`. It attaches the positive and negative buttons through `q` and `l`, both with the one shared `clickListener`. `show()` creates the dialog with `a()`, but only for a live, non-finishing Activity and only when no dialog is already showing. `setCancelable` goes through `d`. The two `setOnClickListener` overloads re-register the negative and then the positive button, using the stored labels. The behaviour is fine. The calls just can't be read.

The fix is a one-to-one renaming onto the builder's public methods: `t` becomes `setTitle`, `i` becomes `setMessage`, `q` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, `a` becomes `create` and `d` becomes `setCancelable`. The parallel dialog class and both `SslErrorDialogHelper` variants use the same mapping, which confirms it. The parallel class also uses `f` for `setIcon`. I'm deliberately not adding a wrapper or changing logic. The call order, the Activity and isShowing guard, the null checks on `builder`, and the text-size work after `show()` all stay as they are. I still need to check which AlertDialog class this file imports, so the named methods resolve against the intended builder.

The main risk is swapping positive and negative, because `q` and `l` sit next to each other in every call site. A test should pin that down. After building through the factory and calling `show()`, the positive button should carry `mPositiveText` and the negative button `mNegativeText`. With the two-listener `setOnClickListener`, clicking each button should reach its own listener. `setCancelable(false)` should leave the dialog non-cancelable. Calling `show()` twice while the dialog is showing should not create a second dialog.